A chapter link in a question's text that has no parameter (for example a bare "chapter://visit") is not covered by a test. Tapping such a link should be ignored: no navigation happens, and the question text stays as it was. This should be pinned down so it cannot regress.

The survey question WebView (qntype_question_webview) has a WebViewClient that intercepts chapter:// links. Other tests in SurveyHelperJobsTest cover links that carry data. The bare form with no parameter is the edge case that could go wrong: the parser may throw, jump to a chapter, or rewrite the question. What should happen is that shouldOverrideUrlLoading returns false, nothing else happens, and the question text is unchanged. I still need to check that the client really behaves this way for a missing parameter and does not crash on it. If it does not, the handler needs a fix as well, not just a test.

The test stores a questionnaire whose single question holds that link. It starts the survey and calls the shadow's WebViewClient directly with "chapter://visit". It asserts that the call returns false. It then settles pending work and asserts that questionText still equals the original HTML. The test needs assertFalse added to the static imports.